The activities and adapters carry dead and needlessly verbose code. In ActivitySearch, the search request still records a start timestamp that is never read. Its banner ad setup also routes the ad size, the listener and the request through one-off local variables. The same patterns repeat in several sibling screens. I want this tidied so each screen says only what it does, with no change in behaviour, so the code is easier to read and lint warnings go away.

In ActivitySearch, the search path builds the Retrofit call and then captures System.currentTimeMillis() into a final local named startTime just before enqueue. Nothing appears to read it, probably a leftover from timing the request. The banner setup follows a different pattern. It computes an AdSize from Utils.getBannerAdSize and holds it in a local. It builds an AdListener into a local, builds an AdRequest into another local, and only then wires them to adView. Each of those locals is used exactly once. The AdSize import exists only for that one declaration, so it becomes unused once the local is inlined.

I'll drop the timestamp and pass the banner size, the anonymous listener and the freshly built request straight into setAdSize, setAdListener and loadAd. I'll also remove the AdSize import. Call order stays the same: the size is set, the view is added to mFrameLayout, and the listener is attached before loadAd, so load callbacks still reach it. The listener bodies stay as they are, and the banner still starts GONE. I'm inlining rather than extracting a shared banner helper, because the screens differ in container type and ad unit id, and a helper would be a bigger change than this cleanup needs. ActivityPopular, ActivitySeries, RecentActivity, ActivityAuthor, ActivitySplash, BooksListingActivity, AdapterBook and AdapterOLBook get the same treatment. There is no new behaviour to test. A build with no unused-variable or unused-import warnings, plus a manual check that the banner still loads, covers it.